The praise test in PostActionsTest is flaky. It fires a post praise and a floor praise one after the other, then waits only for the floor mark before asserting on the post mark. When the floor call answers first, the post-mark lookup fails. The test should pass reliably whichever call finishes first.

aPraiseIsKeptAndTakenBack calls presenter.praisePost and presenter.praiseFloor back to back. Both requests are probably in flight at the same moment. The await condition only checks for a postMarks entry with postSlaveId "1". The next line then reads the entry with postMasterId "1" and calls get("userId") on it. If the floor request returns before the post request, the await succeeds early. That find then returns null, so the test fails or throws instead of checking anything.

The fix is to make the await wait for both entries, the postSlaveId one and the postMasterId one. That way the order of the replies no longer matters. I'd rather widen the await than chain the calls one after another, because sending them together is part of what the test exercises. I'll add a short comment saying either call may be answered first. The assertions stay as they are: userId "10001" on the master mark and a non-null slave mark. Nothing outside the test needs to change.